The packet dialog and the charging loading dialog each carry their own copy of the same server claim: build an authenticated request to a recharge endpoint, close the dialog on error, and on success tell the listener and close. The two copies can drift apart, for instance one closing on error and the other not, and any fix has to be made twice. I want one shared claim behaviour used by both dialogs. Users should see no difference: the same listener calls on success, and the dialog closes either way.

Today loadRewardVideo in BaseChargingPacketDialog plays the reward video and, when rewarded is true, builds an ApiRequest with the token from ChargingManager. The path is "api/recharge/packet?packet=" plus the packet number. On error it calls finish. On success it calls listener.onGetCoin(packet) if there is a listener, then finish. ChargingLoadingDialog does the same thing against "api/recharge/reward". Its success path reports listener.isRewardFinish(result.optBoolean("finish")). The only real difference between the two is the path and what happens with the result.

I'll pull that into a static claim(Activity, String, Consumer<JSONObject>) on BaseChargingPacketDialog. It takes the dialog to close, so it has to call dialog.finish() and not an inherited finish. I chose a static helper over making ChargingLoadingDialog extend the packet dialog. The loading dialog is a plain Activity with its own lifecycle, and inheriting just to reuse one request would tie two unrelated screens together. Making it static and package-private keeps it available inside the package without widening the API.

The order has to stay the same. onClaimed runs before dialog.finish(), so the listener still fires while the activity is alive. The error path never reaches onClaimed. An unrewarded video still makes no request and leaves the dialog open, and the early return simply becomes an if. ChargingLoadingDialog no longer needs its imports for JSONObject, ChargingManager and ApiRequest.

Tests should check three things. A successful claim calls the consumer with the parsed result, then finishes. An error finishes without calling the consumer. A false rewarded flag sends no request at all.